The coupon list test opens its screen by building an explicit Intent and passing it to a two-argument starter. That is more ceremony than needed, and it pulls in Intent plus assertTrue/assertFalse imports the test never uses. The screen should open the same way other tests open theirs, with the test reading simply.

Right now couponList() signs in as OWNER and calls started(CouponListActivity.class, new Intent(app, CouponListActivity.class)) before looking up R.id.activity_coupon_list_lv. The Intent carries nothing except the component, so the plain start(CouponListActivity.class) helper should launch the same screen. Other tests already call start(Class), for example with MainActivity. Meanwhile the shared base class is being reworked, and in the guide test started(...) now returns the intent the app launched, not a starter. So the two-argument form is out of step with the rest of the suite, and possibly no longer exists.

I will switch couponList() to start and drop the imports that nothing uses anymore: Intent, assertTrue and assertFalse. assertEquals stays. I still need to check whether MoneyTestCase, the parent class here, depends on the old started signature. The coupon tests themselves should behave exactly as before, with the list found and populated for the signed-in owner.